The data proxy that forwards network calls to the remote API is declared with types named `d_2` and `okhttp3.aa`. The names are unclear, and callers and readers cannot tell that these methods hand back RxJava observables and take OkHttp request bodies. The networking layer elsewhere is moving to the real library type names.

This class should say plainly what it returns and accepts, so it reads and compiles against the standard RxJava and OkHttp APIs. Every call must still pass straight through to the remote side, unchanged.

Today `DataSourceProxy` implements both `LocalDataSource` and `ApiService`, and each remote method is a one-line pass-through. For example, `login` takes a `Map<String, aa>` and returns a `d_2<MyHttpResponse<LoginBean>>`, and it simply returns `remoteApi.login(filedMap)`. The comment on `login` says so too: no caching, no retry, no local copy, and errors come straight from the remote side. The same pattern repeats across `updateStatus`, `getCompleteData`, `submitForm`, `uploadMedia`, `getStatistics` and the rest. Each takes a url and a field map and returns whatever `remoteApi` produces.

The problem is the type names, not the behaviour. The file imports `io.reactivex.d_2` and `okhttp3.aa`, and the meaning of those names is unclear. Judging by how callers treat the results, these are the RxJava observable and the OkHttp request body. The other parts of this work rewrite callers from `.a(...)` and `.c(...)` to `compose` and `subscribeWith`. They also rewrite `NetworkModule` to use `Retrofit.Builder`, `OkHttpClient`, `Interceptor` and `Request`. So this proxy has to speak the same vocabulary, or it stops lining up with the rest of the code.

I will change the two imports to `io.reactivex.Observable` and `okhttp3.RequestBody`. Then I will use those names in every method signature, for both the return type and the map value type. I am deliberately keeping each body exactly as it is. Every method still returns `remoteApi.<method>(...)` with the same arguments in the same order. I am not adding an adapter, a wrapping operator or any error handling. The class comment and the note on `login` both promise a plain forward, and this task is about naming, not behaviour. I am also leaving the `String url` parameters and the parameter names `filedMap` and `request` alone, to keep the change narrow.

Every method carries `@Override`, so the edge case is signature matching. The generic return types must match what `ApiService` declares, and so must the `Map<String, RequestBody>` parameter. If `ApiService` still declares `d_2` or `aa`, these overrides will fail to compile. So I still need to look at `ApiService`, `LocalDataSource` and the `remoteApi` field's declared type, and make sure they use the same names. I also need to check that the generic arguments stay identical in each method. The `MyHttpResponse` versus `HttpResponse` wrappers, and the beans inside them such as `RetStatus` or `NotInCludedResponse`, must come through unchanged. The `java.util.List` and `Map` imports stay.

Beyond the interface, anything that refers to the unclear names probably needs the same treatment. That includes the presenters that call `repository.login`, `resetState` and `uploadMedia`, and the network module that builds the client. The parts already in progress cover several of these. I should search the project for any remaining `d_2` or `okhttp3.aa` references so nothing is left half-renamed. The local-data-source methods further down the class should also be checked for the same names.

For tests, the main guarantee is that the project compiles with these overrides in place. Beyond that, a unit test should pin down the pass-through contract. Give the proxy a stubbed `remoteApi`, then call a few methods such as `login`, `uploadMedia` and `getStatistics`. Assert that the returned `Observable` is the very instance the stub returned. Also assert that the stub received the same url and the same `Map<String, RequestBody>` object. An error emitted by the stub should reach the subscriber unchanged. That shows the proxy adds no retry, caching or error mapping.